Tests that seed server-side state repeat a lot of boilerplate. Each call to the fake backend needs its key/value pairs wrapped in a separate map, and other helpers are reimplemented locally in each test. Test setup should read as the plain method name followed by alternating keys and values, so that fixtures stay short and look the same across test classes.

Today the bind helper in BankListActivityTest calls AppHost.call("BindBankCard", AppHost.map(...)), which wraps every parameter in an explicit map. Other tests handle this differently. PosSignActivityTest already has its own varargs-style call helper. MerchantManagerTest goes through FxUtil.doPostHttp with a MethodTypeReference just to reach saveAppVPos. So there are three ways to do the same thing. I plan to make AppHost.call accept the method name followed by alternating key/value varargs, and to move every test over to that form. The map wrapper disappears at the call sites, and the local helpers and their now-unused imports go too.

I am not adding a second overload next to the map version. Keeping both would preserve the inconsistency this work is meant to remove. The other test classes have to change in step with this one. A test should still confirm that BindBankCard stores the card with settleFlag as a boolean and not as a string.

Odd-length argument lists probably need a clear failure in AppHost.call.